The rotation logic in ZoneLoader is harder to follow than it should be because of its names. The static map called cacheByZone does not cache zones at all. It records, per zone, which entry ids have already been shown. The same set is also called shownZoneIds in one method and shownZones in another, and the set of ids from the freshly loaded list is called zoneIds, right beside a zoneId parameter that means something else. The names should state what each collection holds and be consistent across both methods. Behaviour must not change at all.

The class keeps a static HashMap keyed by zoneId. Each value is a HashSet of entry ids that pickUnshown has already handed out. After parsing a response, the loader collects the ids it just read into a local set. Under synchronized (this) it either creates an empty shown set for the zone or prunes from the existing set any id the server no longer lists. pickUnshown looks up or creates the shown set, returns the first entry whose id is absent and marks it. When every entry has been shown, it clears the set and recurses. The existing comment explains why that recursion cannot loop forever: the entry list is non-empty and the set has just been cleared.

The trouble is the vocabulary. The map is named cacheByZone, but the class already extends AdCache and carries a cache lifetime field, so a reader assumes the map holds cached zone data. It holds bookkeeping about what has been displayed. One set goes by two names, shownZoneIds and shownZones. The local zoneIds holds entry ids, not zone ids, which is confusing next to zoneId, the key. I will rename the map to shownIdsByZone, use shownIds for the per-zone set in both methods, and rename the parsed-id set to listedIds. That way the pruning condition reads as "drop shown ids that are not listed."

I considered a broader cleanup, such as adding generics or pulling the lookup-or-create step into a helper, since both methods repeat it. That would change structure and risk behaviour shifts. For example, the load path stores a fresh set without keeping a reference, while pickUnshown keeps its reference. So I am limiting this to renames. The synchronisation, the map key, the prune condition and the clear-and-recurse fallback all stay exactly as they are.

The map is private static and the other names are locals, so nothing outside this file can refer to them and no other file needs to change. I still need to search the rest of the file for any remaining mention of cacheByZone. A test should pin down the unchanged behaviour. Successive pickUnshown calls should cycle through every entry before any repeats. After all entries have been shown, the first entry should come back. Reloading a list without a previously shown id should remove that id from the shown set.